The charge selection tests do not cover adding a charge for a patient found through the lookup on the charges list. From the list's Add control, a user searches by last name. The user is told to choose a gender before the search runs, then picks a patient from the results. The list should then open a new charge detail screen for that patient, and saving it should leave a new open charge under their name. This path has no test today, so it could break without anyone noticing. It needs end-to-end coverage against the fake practice server.

The existing tests in this class open the charges fragment, move between tabs and check the rounding list against data served by the fake PracticeServer. Nothing exercises the Add button (tvAddChargePatient). That button starts a patient lookup activity, ChargesCylaToActivity. The lookup in turn starts a search result screen, CylaToSearchResult. The picked patient comes back through two onActivityResult hops, and ChargeCaptureDetailActivity opens last. Each hop passes through the activity result mechanism, and Robolectric does not deliver results by itself. A regression anywhere in that relay would go unnoticed.

I plan to drive the flow as a user would. First I type "Garcia" into etLastNamePL and press searchCylaTo without choosing a gender. At that point the toast should read the please_select_gender_first string, which pins down the validation. Next I tap maleButton and search again. The search is asynchronous, so I wait until peekNextStartedActivity is non-null before I take CylaToSearchResult with AppRun.next. The result list (search_resultLV) should contain "Garcia Robert\n", and I check that with PatientHubTest.rows. Using those helpers keeps the row format consistent with the patient hub tests.

To get the result back to the caller, I need a small helper that asserts the finished activity is finishing and hands its result code and intent to the caller through shadowOf(caller).receiveResult. That mirrors what Android does. I prefer it to calling onActivityResult directly because it keeps the original request intent, so request codes match. I call it twice, from the search result to the lookup and then from the lookup to the charges activity. After that the charges activity should have started ChargeCaptureDetailActivity. I assert on its intent extras as well, cameFromWhere equal to 3 and ptid equal to 5002. I am assuming from the fixture that 5002 is Garcia Robert's id, and I still need to confirm it against the server data.

Saving should be its own method, since other entry points to a new charge will probably reuse it. It waits until the detail screen has loaded, using ChargesTest.loaded. It counts the server's charges rows, clicks saveLayout and waits for the screen to finish. Then it expects the charge_capture_saved_successfully toast and exactly one extra charges row. Next it returns the result to the list and selects the second tab (tab2TV). It waits until selectedTab is 1 and the open-charges names include the patient, because the list reloads asynchronously. Last, it looks up the server row by nptid equal to the ptid extra and checks that sPtname is "Garcia, Robert". That ties the saved record to the chosen patient rather than relying only on the list.

Reading the open tab needs a helper that walks charges.rows. It keeps only ChargeRow entries whose item is an IncompleteChargeInfo and joins their patient names with newlines. Section headers and other row types are skipped. The check uses contains rather than equality, because the patient may already have an open charge in the fixture, and the test should not depend on how many charges already exist.

New imports are needed for EditText, the lookup, search result and detail activities, and IncompleteChargeInfo. No production code needs to change, as long as the views and fields I touch (tabSelector, selectedTab, rows, ChargeRow.item) are reachable from the test package. I should check that they are.